When an adhan alarm is set to use a custom tone but no tone has been picked, the stored value is the literal text "null". The alarm then tries to play a "null" URI and stays silent. Instead it should play the three beeps, as Main's preview does.

In the case 8 branch of the alarm receiver, notificationSound gets Uri.parse(curi) whenever curi is not a Java null. The three_beep resource is used only for a true null. AlarmPrefs, though, writes an unpicked custom tone as the string "null" (the test fixtures carry custom:null). So curi arrives as "null", Uri.parse yields a meaningless URI, and no tone plays. The fallback never triggers in the common case.

I'm keeping the null check and also treating curi equal to "null" as missing. That way both representations fall back to three_beep. I'd rather not change how AlarmPrefs serialises, because existing saved settings already hold "null", and the receiver has to handle them either way. I'll update the comment to mention both forms.

The test should build a CUSTOM AlarmPrefs through its own toString, fire the adhan, and assert that the last MediaPlayer's data source is the three_beep URI. It should also check that the service still starts so the chain continues.